Several Robolectric test classes, BpjsTest among them, each carry their own private copies of the same small helpers: opening a screen, typing into a field, reading a field's text and waiting for a message dialog. The copies have drifted, especially in how they wait for and pick the dialog. The suite should rely on one shared definition of each, so that all tests behave the same way.

Right now BpjsTest defines private open, type, text and message methods. Its message polls through TestBank.await until ShadowDialog.getLatestDialog() is showing and is neither a ProgressDialog nor a DatePickerDialog. It then reads android.R.id.message and dismisses the dialog. PaymentTest has the same shape but does not skip DatePickerDialog. TransferTest and LoginTest run their own loop of 200 idle-and-sleep steps. CashTest only accepts an AlertDialog. These are the same intent with slightly different filters, which is why I want a single version in TestBank and static imports everywhere else.

I am not keeping per-class overrides. The shared message has to cover the strictest case: BpjsTest must still ignore a DatePickerDialog, and CashTest relies on accepting only alert dialogs. I still need to check that TestBank's version does both and still fails when no message arrives.

BpjsTest's own digits helper stays and now calls the imported text. The Javadoc that sat above message ends up orphaned and needs a look. Imports such as Robolectric, RuntimeEnvironment, EditText, ShadowDialog, ProgressDialog and DatePickerDialog may become unused.

The existing Bpjs assertions should pass unchanged. A flow that shows a date picker before an error message is the case most worth re-running.